The notification settings screen has been reworked, and the toggle handling for the hazard-light, periodic-inspection and all-day switches no longer matches it. It still reaches the view model, the secondary-vehicle check, the ignition-on layout and the start and end time inputs the old way, so it no longer builds. I want the toggles to work against the reworked screen with exactly the same behaviour as before. Alerts save correctly, the inspection setting appears only for a secondary vehicle, and the entered times come back after all-day is switched off. Users should notice no difference.

Today ToggleCheckedListener handles three switches by position. Position 0 writes hazardLight into the fragment's alertSettings and pushes it to the view model's alertSettingsLiveData. Position 1 does the same for periodicInspection and shows the maintenance inspection setting only when the fragment reports a secondary vehicle. Any other position is the all-day toggle. Checking it disables the circle timer, copies the start and end inputs into the view model, and sets the timer to all-day. Unchecking it sets hasLoaded to whether both inputs show the same time, re-enables the timer, splits the saved times at the first colon, and writes them back into the inputs and the circle timer. Throughout, it uses getViewModel(), isSecondaryVehicle(), the binding's igOnLayout, and the TimeInputView time property.

The fragment now exposes these differently. viewModel is a Kotlin property delegated to viewModels(), not a getViewModel() call. isSecondaryVehicle is a val with a getter, not a function. The layout the listener searches is now reached through the binding as dividerView, probably because the id of the included layout changed. For TimeInputView I switch to explicit getTime() and setTime() calls. Presumably the view now declares these as plain functions, which Kotlin will not expose as a property, but I need to check that class to be sure. The listener has to follow all four of these.

I could add compatibility members to the fragment, such as a getViewModel() function or an igOnLayout alias, and leave the listeners alone. But SwitchCheckedListener and TimeSettingsObserver are moving to the same direct property access. Keeping aliases would leave two ways to reach the same state and hide the real structure of the fragment. So I am changing the call sites and leaving every condition, assignment and order exactly as it is.

There are a few edge cases to keep in mind. isSecondaryVehicle is now vehicleDetails?.isPrimary == false, so when vehicleDetails is null the vehicle does not count as secondary. In that case checking periodic inspection will not show the inspection setting, while unchecking still hides it. I will keep that asymmetric show and hide as it is. findViewById under dividerView has to find circleTimerView, startTimeInput and endTimeInput. If any of them is not under that view, the result is null and the cast to a non-null type crashes at runtime, not at compile time. I still need to check this against the layout. The colon split also stays the same: a value with no colon gives the whole string as both hour and minute.

A few other files have to match. SwitchCheckedListener and TimeSettingsObserver need the same move to viewModel, isSecondaryVehicle, dividerView and getTime(). Any other listener in that package that still uses the old accessors will need it too, and I should search for remaining uses of igOnLayout and getViewModel(). TimeInputView must really offer getTime() and setTime(String).

A test should cover the following. Toggling all-day on stores the current start and end inputs in viewModel.startTime and endTime and disables the timer. Toggling it off restores those values into both inputs and the circle timer. hasLoaded is true exactly when the two inputs show the same time. Positions 0 and 1 write 1 or 0 into alertSettings and push it to alertSettingsLiveData. The inspection setting appears on enable only when vehicleDetails marks the vehicle as not primary, and it is hidden on disable for every vehicle.